The play screen's coroutines and click handlers route ordinary lifecycle and navigation calls through the catch-all CommonUtils helper class. They also carry leftover locals that nothing reads, such as an unused suspend marker and repeated reads of PlayFragment.INITIAL_INDEX. This makes the code harder to follow and ties these classes to a utility grab-bag for work the libraries already do directly. Behaviour must stay the same: state and game flows are still collected only while the view lifecycle is at least STARTED, and navigation still goes to the same destinations.

Right now PlayBindingCoroutine.invokeSuspend gets the fragment's view model and view lifecycle. It then wraps stateViewModel.stateHolder and viewModel.gameState with CommonUtils.flowWithLifecycle, attaches PlayUiUpdater and GameObserverCoroutine through FlowOps.onEach, and launches both in the scope. Before doing that it loads CoroutineSingletons.COROUTINE_SUSPENDED and PlayFragment.INITIAL_INDEX into locals that are never used. One or the other of these dead locals shows up in GameObserverCoroutine, PlayClickListener, PlaySwapLambda, PlayTickRunnable, PlayAnimateRunnable and PickNextPlayerJob.

I'll call androidx.lifecycle's FlowExtKt.flowWithLifecycle directly, keeping the same lifecycle and the same minimum state argument. The gating then comes from the lifecycle library itself and not from an indirect helper. I'm assuming CommonUtils.flowWithLifecycle is a plain pass-through to that function. That assumption needs a quick check: if the helper did something more, like a different default state or buffering, dropping it would change behaviour. The navigation calls follow the same pattern. CommonUtils.navigate(navController, directions) becomes navController.navigate(directions), and in PickNextPlayerJob CommonUtils.getLastIndex becomes CollectionsKt.getLastIndex. That job still uses CommonUtils.throwOnFailure, so its import stays. The class itself isn't removed; fewer classes just depend on it.

The dead locals go away together with their imports, including AdHandle in the click listener. Reading a static constant has no side effect here, and COROUTINE_SUSPENDED is never returned from these non-suspending bodies.

For tests I'd check these behaviours:
- UI updates and the game observer fire only while the view lifecycle is at least STARTED, and stop below that.
- A new game value still navigates with PlayToWinAction.
- The click variants still reach the points dialog and the time-limit sheet.
- The question index check still accepts exactly 0 through lastIndex, and rejects every index when the list is empty.